The SpeedModule mode-change handler and its fake-player cleanup are out of step with the rest of the codebase. That code has moved its player holder into the camera features package, renamed the player's enable setting to toggleSetting, and moved ghost-player toggling onto ModuleGroup. The two entity lists in ListRegistry are now exposed as entries and listeners. Because SpeedModule still uses the old class locations and member names, it fails to compile. The goal is to bring it back in line so that switching modes still leaves exactly one of the two handlers (flight or ghost player) active, and so that removing the other player still clears it from both registry lists.

Today onModeChange checks the boolean on PlayerHolder.instance.enabled. If it is on, it reads the ActivationMode from the ModuleGroup and maps it through ActivationModeSwitch.switchIndex. In case 1 it turns flight off with FlyModule.setFlight and turns the other handler on with EventPayload.setEnabled. Case 2 does the reverse. The removal helper despawns the entity from the client world if a world exists, then removes the player from ListRegistry.primaryList and ListRegistry.secondaryList. Other files have been reshaped: setting fields are being normalised to toggleSetting, and togglers now go through setValue/getValue. Against that, the imports of PlayerHolder and EventPayload and the member names here probably no longer resolve.

The fix is a rename pass, not a redesign. I point the import at the camera package's PlayerHolder and read toggleSetting in place of enabled. I replace EventPayload.setEnabled with ModuleGroup.Companion.setGhostPlayer, keeping the same arguments and the same true/false pairing per case. I also swap the list fields for entries and listeners. I keep the switch structure and the ordering inside each case, so flight is disabled before the ghost player is enabled, and the ghost player is disabled before flight is enabled. That ordering is what the comment about only one handler staying active relies on. The EventPayload import goes away entirely.

I still need to confirm three things. First, that entries and listeners map onto the old primary and secondary lists rather than being swapped, although removing from both makes the mapping less critical. Second, that setGhostPlayer has the same semantics as the old setEnabled. Third, that the camera PlayerHolder's instance is the same object the old holder exposed. A test should check two things. Mode 1 should leave flight off and the ghost player on, and mode 2 the opposite, with nothing changing when toggleSetting is false. Removing a player should clear it from both lists, and it should not fail when there is no world.